The maintenance plan list screen no longer fits the rest of the app. Its presenter still expects the older label and settings types, while the dependency module's factory now hands it a TranslationService and ApplicationPreferences. The plan adapter already takes a TranslationService. The presenter also calls older car, subscriber, date-helper and label-stream APIs. The presenter should build against the current services again and be wired through the module unchanged. Loading plans for a car, showing the title and the "no plans" text, picking or removing dates, and saving must behave exactly as before.

Today MaintenanceListPresenter keeps a LabelRepository for labels and an AppConfig for settings. It fetches translation maps and consumes them with a cryptic `.c(...)` call. It builds its fetch and save callbacks as UseCaseSubscriber instances and uses DateHelper for parsing and for `cachedTime`. For the plan request it passes `car.getModelCode()` and `car.getMileage()` as they are. The factory that builds it already declares `die<TranslationService>` and `die<ApplicationPreferences>` and passes their values to `providePresenter`. MaintenancePlanAdapter.loadLabels already takes a TranslationService. So the presenter is the piece that no longer lines up.

The cleanest fix is to bring the presenter onto the types everything around it already uses. I could wrap TranslationService in something that looks like LabelRepository, or keep the old parameter types in the module and convert there. Either way I would add an adapter layer only to keep stale names alive, and the factory's signature already shows where things are meant to go. The field names `labelProvider` and `settings` stay, so the body only changes where it touches these APIs. Label streams are consumed with `subscribe(...)`, matching what the adapter moves to. The fetch and save callbacks become MessageSubscriber, the same base the offers presenters are moving to. Date work goes through DateUtils.

The fetch call needs care. It now wants `car.getModel()`, and the mileage passed as a String through `String.valueOf(car.getMileage())`. I still need to check what `getMileage()` returns. A primitive gives plain digits. A boxed value that is null would turn into the text "null" and not throw, which the plan service would probably reject. I also need to confirm that `getModel()` returns the same model identifier the service used to get from the model code. Otherwise plans could quietly come back empty and the "no plans" message would show.

Behaviour in the selection and date logic must not shift. `onPlanSelected` offers removal only when the scheduled date is non-null and strictly greater than `cachedTime`. A null or equal-or-earlier date opens the picker. The date-set path ignores negative positions and walks rows 0 through `position`, capped by the list size. It parses "day.month.year" and only moves dates earlier. It treats null and -1 as no date. All of that stays as it is; only the helper class name changes, and the comment naming it should follow. The constructor still takes the UseCase types and casts them to the concrete tasks. I keep that, because the factory supplies `UseCase<MaintenancePlan>` and `UseCase<Void>`.

The same renames reach beyond this file. OffersPresenter2, OfferDetailModule and OffersAdapter3 move off LabelRepository and UseCaseSubscriber in the same way. OffersAdapter3 also switches its `.c(...)` call to `subscribe(...)`. The factory drops its short unclear type names for Dagger's Factory, Provider and Preconditions. Any other caller that still builds this presenter with the old types, or still references DateHelper, needs a look.

A test should build the presenter with a mocked TranslationService and ApplicationPreferences. It should check that the fetch task receives the VIN, the user id, the model, the model year and the stringified mileage, in that order. It should also check that the title and "no plans" labels reach the view through the subscribed maps. For `onPlanSelected`, it should cover null, equal-to and later-than `cachedTime` dates. For the date update, it should check that only rows up to the position change, and only when that makes them earlier.